The store page activity has fallen out of step with the code around it. The shop request it uses for refreshing, the carousel indicator and pager widgets, the collect view, and the click-listener and callback classes it wires up have all moved to new names and signatures. Its base page now also expects each page to supply its right-side title view and the request used for refreshing. The helper classes that call back into the activity also cannot reach its private methods. The store page should build again and behave as before, with the base page getting what it needs.

Today the activity refreshes itself in `requestShopState` by building a `ShopStateRequest` for `storeMain.storeId` and passing a `ShopStateCallback`. `initStoreHeader` fills the header. It sets up the carousel indicator with `setPointResources`/`setTotalCount`, selects page 0, and hooks the pager through `setOnPageClickListener`. It also attaches several tab and search listeners. `updateCollectView(collected, animate)` forwards to `collectView.setCollectState`. The shortcut helpers `loadShortcutIcon` and `createDesktopShortcut` are private. All of these are written against APIs that no longer match their counterparts. The refresh request is now `ShopScrollRequest`. The indicator exposes `setBackgrounds`/`setCount`, and the pager exposes `setOnItemClickListener`. The collect view exposes `setCollected`. The listener and callback classes go by new names, such as `StoreScrollImageClickListener`, `StoreDescClickListener` and `StoreBannerImageListener`. Other modules, like the pin-tuan view holders and the coupon pool fragment, are going through the same kind of alignment at the same time.

The listener and callback objects are separate classes that take the activity in their constructor. They have to call back into it: the data callback rebinds the header, and the image listener creates the shortcut once the logo has loaded. Private members cannot be reached from there. So I'm making `refreshStoreViews`, `bindStoreData`, `updateCollectionState`, `loadShortcutIcon` and `createDesktopShortcut` `final` with package access. I'm not adding public accessors, so the surface stays inside the package and subclasses can't override these methods. I'm keeping each method's PatchProxy id (5562, 5551, 5561, 5548, 5550) and its `Class[]` descriptor unchanged, so hot-patch dispatch keeps matching.

The collect method needs care. The old parameters were `(collected, animate)`. The new `setCollected` takes `(isDirect, collected)`, so the boolean that means "collected" moves from the first position to the second. I'm naming the parameters to match, and I'm passing the Object array in the same order as the signature. Every caller, probably the collect request callback and any click handler, has to be checked so it passes the flags in the new order. Otherwise the star would silently show the wrong state. Both parameters are booleans, so the compiler won't catch a swapped call.

The base page now declares two hooks, so I'm overriding both. `findTitleRightView` returns the view at `R.id.normal_title_right_h5_icon`. It relies on the generic `findViewById`, so the caller decides the view type. `getRefreshRequest` returns a new `UserInfoRequest(this)` typed as `BaseJsonRequest`. I could return null and let the base page skip the refresh. But the base code probably assumes a non-null request, and the user info refresh is what the other pages use.

On edge cases, `refreshStoreViews` still dereferences `storeMain.storeId` with no guard, just like the old method. It should still only run once the main store data has loaded. The carousel path still uses `list.size()` for both the indicator count and the adapter. An empty list still depends on whatever guards `bindStoreData` already has before that branch. I'm not changing any of that. The `StoreActivity$6`/`$7` anonymous classes keep their constructor shapes, although I still need to confirm they compile against the renamed widget interfaces.

Alongside this, the new listener and callback classes have to exist with the constructors used here. Any leftover references to `ShopStateRequest` or the old method names elsewhere in the package also need updating. A test should check several things. Refreshing issues a `ShopScrollRequest` for the current store id. The carousel indicator gets the white and half-black drawables, the right count, and page 0 selected. `updateCollectionState(false, true)` reaches `setCollected(false, true)` unchanged. `getRefreshRequest` yields a `UserInfoRequest`. `findTitleRightView` returns the `normal_title_right_h5_icon` view.